The application-wide accessor for the logged-in user's details is called `SApplication.getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second or alternate user. That misleads anyone reading the fragments, activities and chart views that call it for the user name, user ID, client ID or last version. I want the accessor to have a clear name, `getUserInfo()`, and every caller updated to use it. Behaviour must not change at all, including the null check when no user is logged in and the per-user car-list cache key.

Today every consumer of the current user goes through `SApplication.getUser_2()`. In HomeIndex it is used in several places. `checkVersion` compares `getLastVersion()` with the installed version. `initView` sets the title from `getUserName()`. The car-list cache key is built as the user ID followed by "SaveCarList". The handler returns early when the accessor yields null, and otherwise puts `getUserID()` into the request parameters. The "_2" suffix is unexplained, so it is unclear whether some other user accessor is meant to be preferred. That is the real problem: a confusing name spread across many call sites.

I am renaming the accessor outright rather than adding a well-named wrapper next to the old one. Keeping both would leave two entry points to the same object, and new code could keep picking the wrong one. A plain rename keeps a single path, and the compiler will flag any caller I miss. The declaration in SApplication probably needs the same rename; I still need to check it and any other references outside the files I am touching. That includes DailyMileageActivity, AlarmActivity, TraceReplayActivity, the report activities, OilLineChart and RefuelReport.

This must be a pure rename. The null guard in the HomeIndex handler has to keep its meaning, so requests are still skipped when no one is logged in. The cache key must still be built from the user ID plus "SaveCarList". Otherwise cached car lists written under the old code would no longer be found, and RefuelReport reads the same key. LoginTest should switch to the new accessor and keep asserting that logging in as "demo" gives user name "demo" and user ID 1001. That pins down that the renamed accessor returns the same populated user object after login.